The plugin actions that check whether the saved Google account already holds the read-only scope rely on a project helper, FileUtils.hasPermissions, in a utility package. The check should use the Play Services sign-in library's own permission check so that scope handling follows the library.

Right now GetSignedInGoogleUser takes the saved default account from Storage and asks FileUtils.hasPermissions whether it already covers readOnlyScope. It wraps that scope in a one-element Scope array. If the answer is yes, the action sends the account's ID token at once and returns without a sign-in call. GetGooglePhotoAccessTokenAction makes the same check with its own scope, after first requiring a non-null account with a non-null getAccount(). The utility class named FileUtils probably only wraps the scope comparison. I would rather not keep that logic in our own code. GoogleSignIn.hasPermissions takes a GoogleSignInAccount plus varargs scopes, so the array wrapping goes away as well.

Both call sites change together, and each file swaps the FileUtils import for GoogleSignIn. Whether FileUtils has other users, or can be deleted, still needs a look. One edge case is a null saved account in GetSignedInGoogleUser, which has no null guard before the call. I need to confirm how GoogleSignIn.hasPermissions treats null. Tests should cover three cases: a saved account holding the scope returns its token with no sign-in, an account without the scope goes on to sign-in, and a missing account does not skip sign-in.